In the speech chat screen, voice input text repeats itself: when the recognizer delivers several results in one session, the edit box fills with the same words again and again. Reopening the voice input after a reset can also bring back old words. Separately, speech playback keeps running after the screen is destroyed. Dictated text should appear exactly once, each voice session should start empty, and playback should end with the screen.

In the recognizer results callback, when the edit box already holds text, the code sets it to the current text plus whatever `parseRecognizerResult(results)` returns. That helper probably builds on `resultBuffer` and returns everything recognized so far, so prefixing the box's text doubles earlier words on every callback. I still need to confirm that in the helper. The fix is to set the box to the parsed result in both branches, so the buffer is the single record of the session's text. The two branches become identical, but I'll leave the condition in place to keep the change small. Because the buffer outlives the dialog, `resetVoiceDialog` must clear `resultBuffer` too, or the next session starts with stale words.

On destroy, only the recognizer is cancelled and destroyed. `speechSynthesizer` is probably lateinit, so I'll check `this::speechSynthesizer.isInitialized` before calling stopSpeaking and destroy through `requireSynthesizer()`. Otherwise destroying a fragment that never spoke would throw. Tests should pin down three things: repeated results show the text once, a reset followed by a new session shows no old text, and destroying the fragment before any synthesis does not crash.